Single-argument callbacks across the codebase are typed with the unclear interface fl5, whose call method is g. That is hard to read and does not line up with how Kotlin and kotlinx.coroutines express one-argument functions. Callbacks should use the standard Kotlin function type so Java and Kotlin callers interoperate naturally.

Right now br1.a keeps its cause handler as an fl5<Throwable, Unit> and forwards c(cause) by calling g on it. The constructor takes fl5<? super Throwable, Unit> and narrows it with an unchecked cast. The same pattern appears elsewhere: ErrorCallback, Job2.invokeOnCompletion, the review card constructors, and the layout j0 hooks. Because it is a homegrown interface, a plain Kotlin lambda or a kotlinx handler can't be passed in without adapting it first. I'm replacing it with kotlin.jvm.functions.Function1 and calling invoke, and I'm keeping the contravariant parameter and the cast so the forwarding behaves exactly as before.

I could write a small adapter between fl5 and Function1, but that keeps two parallel types alive. It's cleaner to switch every signature at once. That means every implementer, override and lambda cast (for example the (fl5) cast in IndexedAction) has to move in the same change, or overrides will stop matching. A test should check that c(cause) calls the handler exactly once with that same Throwable.